The database implementation class still depends on the packages `d.z` and `d.b0.a`, whose names are unclear, rather than the androidx Room and sqlite libraries the rest of the database layer is moving to. Against the androidx API it is incomplete. The open-helper delegate has no handling for dropping tables, creation or open, and the database offers no way to clear all stored data. As a result, change observers are probably never wired to the open connection. The class should build against androidx Room, notify observers of writes, support destructive table resets and support wiping all rows.

Right now the implementation class imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` from the `d.z` and `d.b0.a` packages. The base class `AppDatabase` is moving to `androidx.room`, `androidx.sqlite.db.framework` and `androidx.arch.core.executor`. The new DAO implementations already use androidx types. If this class stays on the old packages, the hierarchy no longer lines up. So the first step is to point every import at its androidx counterpart, including `androidx.room.util.TableInfo`.

Against androidx Room, the `RoomOpenHelper.Delegate` I build in `createOpenHelper` has more abstract members than I currently implement. Today it creates `room_master_table` and writes the identity hash, and then goes on to validation. I need to add three methods.

`dropAllTables` drops `notification`, `nft_data` and `recent_search_data` with `IF EXISTS`, so a destructive migration can reset the schema.

`onCreate` stays empty because no callbacks are registered.

`onOpen` matters most. It stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`. Without that call, the tracker created in `createInvalidationTracker` for those same three tables is probably never attached to the connection. The comment there already warns that observers only hear about listed tables. They would hear about none of them if the tracker is never initialised.

I also need to build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(_context)` and set `name` and `callback`, instead of calling the constructor directly. That is the construction path Room's own generated helpers use, and it keeps this class in the shape `NotificationDaoImpl` already follows.

`RoomDatabase` also expects `clearAllTables`. I implement it by asserting I am off the main thread, getting the writable database, and deleting from all three tables inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The work sits in a try/finally, so a failure rolls back everything and never leaves a partial wipe. The main-thread assertion may interact with the allow-main-thread setting in `AppDatabase`, which I still need to check after its setup code changes.

The table names now appear in four places: `dropAllTables`, `clearAllTables`, the tracker's table list, and the creation SQL. A future table must be added to all four.

Tests should open the database and insert a row through each DAO. They should then check that a registered `InvalidationTracker` observer fires on a write to `nft_data`, which proves that `onOpen` ran. They should also check that `clearAllTables` leaves all three tables empty, and that calling it on the main thread throws. A destructive-migration test should confirm that the tables are dropped and recreated with the expected identity hash.